The book item bindings each implement a different ViewBinding interface (one from a `viewbinding` package, others from `app.base` or `x5`). They look up child views through the project's own `app.util.ViewFinder` helper. This class, BookItemBinding4, is one of them. Code that works with bindings in general cannot treat them as one type. Each binding also depends on a local helper instead of the standard library. I want BookItemBinding4 to use the AndroidX view binding interface and lookup like the other bindings. Its binding behaviour must not change.

Today BookItemBinding4 implements `viewbinding.ViewBinding` and resolves each required view with `ViewFinder.findChildView(id, rootView)`. The lookups run inside the labelled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block, so the id of the first missing view is left in `id` for the error after the block. `item_book_cv` is fetched only to check that it exists. The root is cast to ConstraintLayout, and `sub_class` and `tv_total_pv` are looked up after that cast. Sibling bindings such as BookItemBinding, BookItemBinding5 and BookDetailBinding2 are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to follow so that all of them share one interface.

The change is narrow. I swap the two imports, then call `ViewBindings.findChildViewById(rootView, id)` wherever `ViewFinder.findChildView(id, rootView)` is called now. The arguments are in the opposite order, so each call needs care to avoid a mix-up of view and id. I keep the explicit casts, the null checks, the order of the lookups and the labelled break exactly as they are. That keeps the reported missing id and the required presence of `item_book_cv` unchanged. A larger rewrite of the lookup chain would be possible, but it would only add risk.

Several things still need a look. `findChildViewById` probably searches the same way `ViewFinder.findChildView` does, but I need to confirm it, including whether the root view itself can match. `getRoot()` must still satisfy the AndroidX interface's signature. Callers that type this binding as the old interface need updating. Once no binding uses `ViewFinder`, it can be removed. A test should inflate the full layout and check that every field binds. It should also check that a layout without `item_book_cv` still makes `bind()` throw and names that id, and that the class is assignable to the AndroidX `ViewBinding`.